Paying with WeChat leads nowhere once WeChat answers. The order and tip screens hand the request to the WeChat SDK and stop there. The app has no screen for WeChat to call back into, so a cancelled, failed or successful payment gets no response in the app.

Wanted: when WeChat reports back on an order payment, the user should land on the pay result screen. A cancel should read "支付取消" and name the order. When WeChat reports on a tip, the user should see a toast such as "打赏支付成功" and return to that order's details.

This matters because WeChat payment is one of the advertised pay options, and right now its outcome is invisible to the user.

The WeChat test today places an order and opens the pay screen. It picks WeChat and waits until the real SDK refuses the request, since no WeChat is installed. Then it checks only that the pay way saved beforehand is 1001. It repeats this for a tip, where the saved value is 1002. Then it checks that no toast appeared and that the pay screen started nothing. That describes the whole current behaviour: the app records what kind of payment it handed off, and nothing ever reads that record back.

The cause is structural. WeChat does not return its answer to the activity that started the payment. It launches an activity by a fixed name in the app's wxapi package and passes the response in an intent. The app has no such activity, so the response has nowhere to land. I cannot catch the result in OrderPayActivity or TipPayActivity with something like onActivityResult, because WeChat is not started for a result. The entry screen is the only route, and it is why the pay way and id were saved in SharedPreferencesUtil in the first place.

So I am adding WXPayEntryActivity. It creates the IWXAPI, passes its intent to handleIntent in both onCreate and onNewIntent, and handles onResp only for COMMAND_PAY_BY_WX. If the saved pay way is 1002, it shows a tip toast ("打赏支付成功" for errCode 0, "打赏支付取消" for -2, "打赏支付失败" otherwise) and opens the order detail for the saved id. Every other pay way, including orders (1001) and recharges (1000), goes to PayResultActivity with code 100, 102 or 101 for success, cancel or failure. The activity always finishes, because it is only a relay. It probably also needs a manifest entry that lets WeChat launch it; that still needs a look.

Several edge cases matter. Any errCode other than 0 and -2 counts as failure. A response of another type still finishes the screen without navigating anywhere. The routing depends entirely on the value saved before the hand-off, so a stale pay way would send the user down the wrong branch. Nothing here changes the server side: balance, order status and bounty money stay as they were, and the test keeps asserting 600, "5" and "0".

The test drops its assertions on the stored pay way, so the SharedPreferencesUtil import goes. It now checks the toast through the base class's toast helper, so the ShadowToast import goes too. It keeps the check that the pay screen itself starts nothing. It needs a helper, wechatAnswer, that builds an intent the way WeChat sends one: a PayResp with the chosen errCode written into a Bundle, plus the message extras the SDK expects so that handleIntent accepts the intent and calls onResp. The checksum extra comes from an SDK helper whose name is unclear.

The renamed test should pin down the full round trip. For the order, a -2 answer must finish the entry screen and open PayResultActivity showing "支付取消", with a detail line containing the order's orderid; that text probably comes from PayResultActivity's existing handling of code 102. For the tip, a 0 answer must show "打赏支付成功" and start OrderDetailActivity with the tipped order's key_id. The test should also confirm that no money moved.